The shared bitmap save base class now exposes its state under generic names, so the reflection save task no longer compiles where it reads the saved and source bitmaps, kind, amount and flag. Reflection saving must keep working as before. Its misleading constructor parameter names should be corrected too.

Today ReflectionSaveTask hands its arguments straight to BitmapSaveTask and its body probably reads inherited fields such as savedBitmap, sourceBitmap, kind, amount and flag. The base class is being reworked around generic names. The other tasks show this: they now use bitmap, original and secondValue. Those old inherited names stop resolving here. The constructor also calls its first bitmap org and its second sav, even though the first is the one being saved. I rename them to saved and source, and keep the argument order passed to super the same.

I could rewrite the body against the new generic names, as RatioSaveTask and SmoothApplyTask do. But reflection reads all five values, so I keep my own final copies under the old names. That way the save logic stays untouched and easy to review. I still need to check the callers in ActivityReflection, which should already pass the saved bitmap first. A test should confirm that currimage and currimageorg come out the same as before for a given kind, amount and flag.